Several activities gate platform-specific behaviour on bare API-level numbers such as 11, 19 and 21. Examples are choosing how to run the save tasks and configuring the status bar. Readers have to remember which Android release each number means, and the checks are easy to mistype or misread. The version checks should name the release they target, so the intent is obvious. Behaviour must stay exactly as it is.

In this activity, the EPG import picks between plain execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) by comparing Build.VERSION.SDK_INT against 11. In setupStatusBar, the translucent-status flag is cleared at 19 and above. At 21 and above, the system-bar-background flag is added and the status bar color is set to colorPrimaryDark. The logic is right, but the literals hide what each one means. The nearby comment about executeOnExecutor even has to explain "API 11" in prose. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison operator and bound stays identical. No device changes branch.

I won't restructure the logic. Merging the two LOLLIPOP blocks, or dropping the pre-Honeycomb branch, might be tempting. Either is a behavioural and style call that belongs in its own change. The same literals appear in other activities, such as the stream import, auto-update and settings screens, and they should get the same treatment so the codebase stays consistent. Other files probably need a grep too. Nothing new needs testing. A build plus a check that the status bar color and the import flow behave as before is enough.